The plugpoint result cache has no coverage for long cache durations. A duration of thirty days, set in the registry as 2592000 seconds for the echo operation, should still keep the first result and answer a repeated call from the cache without calling the plugin again. Long durations are realistic settings, and a regression that breaks them could go unnoticed.

The test class already checks that a repeated `echo_1` call through a plugpoint from `Platform_UnifiedAPIPlugpointServiceFinder` reaches `TestPlugin` only once, by counting entries in `TestPlugin.calls`. Nothing exercises a large `cacheDurationInSeconds`. Thirty days is 2592000 seconds, and in milliseconds that is above the largest `int`. If any step that turns the setting into an expiry time uses `int` arithmetic, the value could wrap and the entry would expire at once or never be stored. I still need to read the cache code to see how the duration is parsed and converted. The test should pin the behaviour either way: two identical calls give the same answer, and the plugin is hit exactly once.

I set the value through `RegistryService` from the `Platform_Registry` bean, on the path under `/Infinys/Integration/Test/Echo/echo_1/`, passing `Long.MIN_VALUE` as the last argument. Its exact meaning is unclear to me, so I will check it before relying on it. A `finally` block writes `null` back so other tests keep the default duration. `TestPlugin.calls` probably builds up across tests, so I use a distinct plugpoint key, "month key", and a distinct argument, "month". That way the frequency count of "echo month" cannot be affected by earlier tests. No production code needs to change for this.